The period-recharge view model passes its own coroutine scope into every repository call for cancelling and fetching period recharges. The repository should not depend on the caller's scope. Callers should pass only the real arguments, and behaviour should stay the same.

Right now `cancelPeriodRecharge(prid)` and `getPeriodRecharge()` in `BlPeriodRechargeModel` each run inside `launch` and forward `mViewModelScope` to `BlPeriodRechargeRepository`. The result is posted to `_mCancelPeriodRechargeLiveData` or `_mPeriodRechargeLiveData`. Both calls already run inside the view model's coroutine, so the scope argument is probably redundant. The repository methods can likely be suspend functions that run in the caller's context, so they have no reason to hold a scope. Passing the scope also ties the repository to the view model's lifecycle and makes it harder to reuse or test on its own.

I am dropping the scope parameter instead of keeping it as optional, because an unused argument would only invite misuse. The repository signatures must change to match. Any other callers of these methods, and the base repository if it declares the pattern, still need a look. The failure blocks stay empty, so a failed call still posts nothing. A test should check that a successful call posts the repository's result to the matching LiveData and that a failed call leaves it untouched.